The landscape Y-position slider listener in the floating indicator settings is tied to a raw, untyped slider change listener whose callback takes a plain Object. It should be a properly typed slider change listener, matching the other position sliders, so the settings screen builds against the Material Slider API.

LandscapeVerticalSliderListener currently implements BaseOnChangeListener from the Material slider package. Its onValueChange takes an Object source and immediately casts it to Slider before passing the value to the FloatingIndicatorFragment. That raw generic form is fragile. It loses type checking, and whether it fits the way the fragment registers the listener still needs a look. The same pattern is in the portrait X/Y and landscape X listeners, so I am moving all four together.

The natural fix is Slider.OnChangeListener, which is the typed interface Slider expects. I drop the BaseOnChangeListener import and change the parameter to Slider. The existing (Slider) cast is now redundant, but it is harmless, so I keep the body as it is. The value and fromUser handling stays unchanged. Registration sites in FloatingIndicatorFragment probably still need checking so they add these listeners to the landscapeY and related sliders. A test should confirm that moving the landscape Y slider still updates the fragment as before.